In the main browse fragment, the item click and selection callbacks cast their Row argument to Row before passing it on. The cast is redundant noise that linters flag. It should be gone, matching the cleanup of similar redundancies elsewhere, with behaviour unchanged.

Right now onItemClicked and onItemSelected in MainFragment receive `Row column` and forward it as `(Row) column` to handleClick and handleSelect. Both handlers already take a Row parameter, and the argument is already declared as Row. So the cast does nothing at compile time or at runtime. It can never fail, and it adds nothing to overload resolution, because each handler has one signature. My fix is to pass `column` directly. I'm not renaming the parameter. Calling a Row "column" is odd, but renaming is a separate change, and handleClick and handleSelect are public, so callers might depend on their signatures.

The same redundant cast appears in the other BrowseSupportFragment subclass. It gets the same treatment there, alongside other small tidy-ups across the project: fully qualified names replaced with imports, and temporaries that only existed to become final locals removed. No behaviour changes, so no new test is needed. Compiling, plus the existing click and selection paths still working, is the check.